In the BLE device list, tapping a row's checkbox after scrolling can report the wrong device. A recycled row still hands the click callback the position, name and address of the device it first showed. The callback should get the device the row currently displays, so users connect to what they tapped.

In getView, the checkbox's checked-change listener is attached only when a new row and ViewHolder are created. It captures the position and device local variables from that first call. When ListView recycles the convertView, the tag's holder gets new text, but the listener still closes over the old values. So callback.onItemClick reports stale data. The listener only reports checks, not unchecks, and that stays as it is.

I could re-attach a listener on every getView call, but that allocates each bind and risks firing while rebinding. Instead I'll store the current position on the ViewHolder and set it on every bind, both fresh and recycled. The listener then reads newHolder.position and looks the device up in listItems at click time. One edge case: if listItems shrinks before the row is rebound, the index could go past the end, which probably needs a look. A test should scroll enough to recycle a row, check it, and assert that the callback gets the displayed device's position, name and address.